The app keeps one progress dialog for the whole process. After the user moves to another activity, showing the progress dialog reuses the dialog built for the earlier activity. It should appear on the activity that is currently asking for it, not on a stale or finished one.

Today `adCustomProgress` is a static field. The show routine first dismisses it if it is showing. It builds a new `CustomProgressDialog` only when the field is null. So the first context ever passed stays bound to the dialog until `dismissProgressDialog` clears it. A call from a second activity then shows a dialog tied to the first activity's window. That activity may already be finished. I keep the single shared instance and the dismiss-first behaviour. I change only the reuse condition: the existing dialog is rebuilt when its `getOwnerActivity()` is not the passed context.

This relies on the dialog recording the activity as its owner. I still need to check that the `CustomProgressDialog` constructor passes the context through to Dialog so the owner is set. If a non-Activity or wrapped context is passed, the owner probably won't match, so a fresh dialog is built each time. That costs a little but is harmless. The doc comment needs updating to match. A test should show on activity A and then on activity B, and expect a new instance owned by B. It should also show twice on A and expect the same instance to be reused.